The email OTP challenge screen still uses the project's own keyboard helper to show and hide the soft keyboard when the verification code field gains or loses focus. This should go through the common utility library's keyboard helper, like the rest of the app, so there is one consistent way to handle the keyboard.

At present, ChallengeEmailOTPActivity imports KeyboardUtils from com.briretia.core.utils. In the focus listener on binding.peeEmailVerifyCode it calls showSoftInput with the activity and the field, and hideSoftInput with the activity and a one-item list holding the view. I want to switch to com.blankj.utilcode.util.KeyboardUtils. That class takes just the view for both calls, so the activity argument and the list wrapper go away. The show/hide on focus change stays the same, and LoadingUtils, ToastUtils and ToastType still come from the core utils package.

Other places that use the core helper probably need the same move. I'll search for them, and once nothing calls the core class I can decide whether to remove it. One thing to check: with only the view passed in, hiding the keyboard probably relies on the view's window token, so it should still close when focus leaves. A UI test should confirm that focusing the code field opens the keyboard and moving focus away closes it.